When a page in the in-app web view has an embedded frame that goes to a mission page, the frame does not load that page. Instead the whole web view navigates to it and replaces the page that holds the frame. Frames should be able to load mission pages themselves, and top-level navigation should keep working as it does now.

In the WebViewClient, shouldOverrideUrlLoading checks isMissionPage on the request URL. For a mission page it calls view.loadUrl(url). Anything else goes to the branch that hands the URL to other apps. Both paths return true, so the WebView never navigates by itself. For a main-frame request that is fine, because loadUrl ends up in the same place. For a subframe request, though, loadUrl pulls the whole WebView to the frame's target, so the embedding page is lost.

The fix is to check request.isForMainFrame() inside the mission-page branch and return false when the request is not for the main frame, so the frame loads on its own. Main-frame mission navigations keep the explicit loadUrl. Non-mission URLs are left alone and still go to the external handler, even when a frame asks for them. I also need to update the comment. A test should pin down three things: a subframe mission URL returns false, a main-frame mission URL still calls loadUrl, and a non-mission URL is still handed off.